The audio playback service takes its resource class from a third-party UI library instead of the app's own package. Its notification id, `R.string.app_name`, therefore depends on that library, and the build breaks if the library ever drops or renames that string. Every other resource in the notification code is spelled out with a long fully-qualified name, and several names mislead: the notification manager is called a "builder", and there is a misspelled "arist" variable. The file should use the app's own resources and read clearly, while the notification looks and behaves exactly as before.

The service builds an auto-cancel notification in `updateNotification()` from a `RemoteViews` layout. It fills in the book name and a lesson/unit/type line, swaps the play/pause icon based on `isPlaying`, and wires three broadcast `PendingIntent`s for prev, play/pause and next. It then posts the notification through a `NotificationManager` held in a field named `mBuilder`. The id passed to `notify` and later to `cancel` in the `ACTION_CLEAR` branch of the receiver is `R.string.app_name`. The only `R` imported at the top of the file is `com.gyf.barlibrary.R`, so that id resolves against a library's resource table, not the app's. All the layout, id and drawable references avoid that problem only because each one is written out as `com.talrotec.kyystuapp.xuebayi.R.…`.

That split is the real issue. The code compiles today only because the library happens to expose an `app_name` string. It reads as if the notification were keyed to the app, but it is not. Someone adding a new resource reference would likely write a plain `R.` and silently get the library's class, or fail to compile. I want the file to import `com.talrotec.kyystuapp.xuebayi.R` as its single `R` and drop the long prefixes.

I could keep the library import and only fully qualify the two `app_name` uses. That would leave two competing `R` classes in play in one file, which is the trap I'm trying to remove. Switching the import is the smaller and clearer change. The layout and drawable references keep pointing at the same resources, so the notification's appearance and click wiring stay identical.

While I'm in here, I'll rename things whose names lie:
- `mBuilder` becomes `notificationManager`. That touches the field, its assignment in `onCreate`, the channel creation on API 26+, `notify`, and `cancel`.
- `aristName` becomes `artistName`.
- The local `NotificationCompat.Builder` becomes `builder`, since `myMBuilder` was only named that way to dodge the misnamed field.
- The `onError` parameters `i` and `i1` become `what` and `extra`, matching the `MediaPlayer` callback's meaning.

None of these renames changes logic. The odd `paly_pause_audio` id lives in the layout, so I leave it alone rather than ripple a resource rename into XML.

One edge case deserves thought. The integer value of `R.string.app_name` will now come from the app's resource table and probably differs from the library's. Within one process this is harmless, because `notify` and `cancel` both use the same expression and stay paired. Across an app update, a notification posted under the old id by the previous build won't be cancelled by the new id. In practice the service is restarted on update and the notification goes with the process, but I'd still check that nothing else in the project posts or cancels this notification by id. I'd also confirm the app module actually defines `app_name`, and that `R.drawable.logo` resolves to the app's drawable as before.

To verify, I'd check that the notification still posts with the expected title and the combined lesson/unit/type line. The play/pause image should follow `isPlaying`. The prev, play and next taps should still deliver their actions. Most important, `ACTION_CLEAR` should remove the notification, which pins down that `notify` and `cancel` share one id. A grep for `com.gyf.barlibrary.R` elsewhere would also be worthwhile, since the same wrong import may exist in other files.